The test helpers for clicking a grid item by its text, reading a view's text, and opening the screen an activity just started exist only in the Learn test package, with near-copies elsewhere. Other test packages, such as the preferences test, repeat the same steps by hand. These helpers should be shared by all tests so the behaviour stays consistent and the duplication goes away.

Right now LearnPath holds next, clickItem and text. next builds the started activity and gives it window focus. clickItem idles the main looper, walks the adapter and clicks the first item whose texts include the given string, and throws an AssertionError if none does. text reads a TextView. The Learn tests call these through LearnPath. The preferences test uses DrawerTest.clickItemNamed and AppStarter.start(shadowOf(...).getNextStartedActivity()) for the same work. AppStarter is already the shared entry point (launch, follow, start), so I'm moving these three helpers onto it. Widening LearnPath's visibility would be the wrong fix, because it is a Learn-specific path.

In this drag test, the calls switch to AppStarter.clickItem, AppStarter.next and AppStarter.text, and I add the AppStarter import. LearnPath keeps fromHome, customQuiz and its texts walker, and now delegates to AppStarter. clickItem seems to still need a texts-style walker on the AppStarter side, which I need to check. Behaviour should not change, including the window focus in next and the error message in clickItem. The existing tests passing unchanged in their assertions is the check that this holds.